Case 12 of DispatchLambda2, which reads a text context menu item's label inside a replaceable group, currently throws UnsupportedOperationException at runtime because its body lives in the out-of-build cases file. It should work in the build and return the label.

Today DispatchLambda2 routes case 12 to the shared default branch. That branch throws UnsupportedOperationException with a message pointing to DispatchLambda2Cases.java. The real body sits in that file, which stays out of the build. The body casts the payload to TextContextMenuItem and the first argument to ComposerImpl. It calls getClass on the second argument as a null check, opens a replaceable group with key 666084174, reads the label, closes the group and returns the String rather than Unit. Nothing in that body needs the absent classes the other parked cases depend on, so it can join 1, 8, 13, 14 and 17 in the built class.

I am moving the body as it stands and adding the TextContextMenuItem import. Inside DispatchLambda2 I read the label through getLabel() rather than the field, which is probably how the compiled library exposes it; I still need to confirm that accessor exists. Case 12 also has to come out of the fall-through list in DispatchLambda2, and out of the cases file, whose doc comment must now name 12 among the moved cases.

A test should check that case 12 returns the item's label string. It should also check that the group is started and ended with key 666084174, and that a null second argument still fails fast.